Several event handlers in ChatDataStore read the wrong fields or call the wrong methods. The follow-app response checks whether the app's code is a blocked user instead of whether the app is already followed. The contact-request result, the phone-log check time, the comment identifiers and the acknowledgement check use accessors that don't match the event models. Two cloud/comment paths reach the bridge through a different accessor than the rest of the file. The handlers should read the intended data, so comment counts, follow state, contact requests and delivery acknowledgements are correct.

The event dispatch in ChatDataStore is a large switch over numeric event codes, and several branches don't line up with the models they unpack. The clearest case is the FollowAppResponse branch. It takes the app's sbCode and asks `database.isUserBlocked(appSbCode)` before logging "already following app" and breaking out. That asks the wrong question. An app that is already followed gets processed again, and an app code that happens to match a blocked user would be skipped wrongly. The check should be `database.isAppFollowed(appSbCode)`. I still need to confirm that this database method exists and how it queries the apps table. The apps contract is gaining a content URI for tbApps alongside this work, which probably relates.

The bridge accessor is inconsistent. The cloud-info branch and the comment paging branch call `LegacyApiBridge.getDefault()`. The `markDelivered` calls further down in the same file use `LegacyApiBridge.getInstance()`. I'll move both to `getInstance()` so there is one way to reach the singleton. I'm not adding a `getDefault` alias, because keeping two entry points is what let these calls drift.

The comment handling reads identifiers from the wrong places. In the MessageCommentNotification branch the comment uuid comes from `getCommentIds().get(0)`. The message id and date already come from `getComment()`, so the uuid should come from the same object, `getComment().getUniqueId()`. The existing comment above that line still talks about the first comment id. I'll leave it for now, but it probably deserves rewording. In the earlier comment-message branch, the second argument to `updateCommentCount` is `getChatCodes().get(0)`, which should be `getContext().get(0)`.

The remaining branches need the same kind of fix. The contact-request result `RequestContactOkDefaultR` should read `isContacts()` rather than `isAccepted()`. The phone-log notification should pass `getLastCheck()` to `setPhoneLogChecked`. For acknowledgement, the comment and agenda-refresh notifications gate `markDelivered` on `isAckRequired()`. Elsewhere the file describes the rule as applying "only for persistent notifications", so those checks become `isPersistent()`.

The edge cases mostly stay as they are. `getContext().get(0)` still throws on an empty list, just as the old indexing did, so the earlier comment-message path needs at least one context entry. For the comment notification, the uuid now depends on `getComment()` being present. The message id and timestamp already relied on that, so the null risk doesn't grow. I should check the type `getLastCheck()` returns against what `setPhoneLogChecked` accepts. The `(String)` cast on `getUniqueId()` may be redundant, which is harmless.

Tests should pin down a few behaviours. A FollowAppResponse for an app already in the followed set should log and stop. The same response for a blocked-but-unfollowed code should go through. The comment notification should pass the comment's unique id, message id and date to `updateCommentCount`. It should call `markDelivered` only when the notification is persistent, and the agenda refresh should follow the same rule. The phone-log notification should store the last-check value, and the contact-request branch should propagate the contacts flag. I also need to grep the other handlers for leftover `getDefault()` or `isAckRequired()` calls.